In the resize method of HighlightAdapter, the screen-width local is named `width1`. The name gives no hint that it holds the full screen width, which makes the percentage-based cover-width arithmetic hard to follow. Rename it so the sizing logic reads clearly, with the computed widths and heights left exactly as they are today.

The resize method in HighlightAdapter fetches the screen width from UIUtils.getScreenWidth into a double called `width1`. It then derives maxWidth from it. On a phone in portrait that is 32% of the width minus 10. On a tablet it is 10% in landscape or 16% in portrait, minus 10. On a phone in landscape it is 10% minus 10. The height then follows a 14.5:20.5 cover ratio. The comments already talk about "screen width", but the variable name doesn't say so, and the trailing "1" suggests a second width that never appears. I'll rename it to `screenWidth`, matching the local of the same name in ContinuousReadingFullAdapter, which is being cleaned up in the same pass.

This is a pure rename. Every use sits inside this one method: the initial maxWidth, the tablet ternary and the phone-landscape branch. I'll change all three and touch no arithmetic or casts. The type stays double, so the (int) truncation behaves as before. For example, a 1080px screen in phone portrait still gives 335. No new test is needed. If there is a sizing test, it should still expect the same maxWidth for each device and orientation combination.